The boutique detail screen crashes when a store is missing from the loaded store-list summary. This happens both when a similar store is clicked and when a product is opened. Tracking should never take the screen down. When a summary is absent, the app should carry on and simply record less detail.

Both analytics paths look up a `BoutiqueSummary` in `data.getBoutiques()` by id and then call methods on the result straight away. In the "Click Similar Store" callback, `boutique_to.getName()` and `boutique_to.getCategories()` are called with no check. In the product-details path, `data.getBoutiques().get(storeId).getCategories()` is chained in one expression. If the map has no entry for that id, which is probably possible when the summary list is stale or partial, the lookup returns null and the app throws a NullPointerException.

I'm keeping the fix local and minimal. For the similar-store click, I skip the `Utils.logEvent` call when `boutique_to` is null, because three of its five fields depend on it. For the product case, the activity launch must still happen, so I pull the summary into a local and pass null for "Category" when it is missing. Some things I'm leaving alone: `boutique.getCategories().get(0)`, the `Integer.parseInt` call, and empty category lists. A test should cover an id that is absent from the map, checking that there is no crash and that the product activity still starts.